The translator screen tests are flaky. The suggestion-list test assumes that the server's suggestions arrive within a fixed 100 ms pause, so on a slow or busy machine it fails. The cancellation test shares a list of held sockets between threads without guarding it. Also, a server setting made during one test can carry over into the next. The tests should pass reliably whatever the timing or test order.

Right now the suggestions test types "Good", sleeps a flat 100 ms, idles the looper once and then reads the adapter on `list_view_suggestions`. The suggestions come back from the local server on another thread, so that single pause is a guess. If the reply is late, the adapter still holds fewer than two items and `getItemAt` fails. Making the pause longer only moves the race. Instead I'll poll: sleep 10 ms, idle, and re-check until the adapter's count reaches 2, giving up after 200 tries. That caps the wait at about two seconds and returns as soon as the data is there. If it never arrives, `getItemAt` still fails at the same lines for "Good morning my friend" and "Goodbye.", just as it does now. The adapter is read as `suggestions.getAdapter()` on each pass, so this works even if the screen swaps in a new adapter.

In `cancelTranslation`, the acceptor thread adds accepted sockets to `held` while the test thread probably reads or closes them later. A plain `ArrayList` isn't safe for that, so I'll use a `CopyOnWriteArrayList`. Writes are rare, and iterating it while the acceptor adds more can't throw. Separately, some tests set the `translator.server` system property. Since `tearDown` only restores the locale, that value leaks into later tests, so I'll clear it there too.